The registration screens don't read ComCode the same way. The bank screen gets it through CommonUtil.getConfigValue, while other screens use other helpers. Its loading dialog is also driven through a call unlike the other screens. All of them should read the ComCode product property one way and drive the loading dialog the same way, so they behave alike and stay easy to maintain.

In RegistForBankActivity, comCode is read with CommonUtil.getConfigValue(RegistForBankActivity.this, "ComCode"). That value goes to both the verification request and the registration request. The sibling screens are being moved to new DeviceInfo(context).getProductProperty("ComCode"): the insurance registration screen is switching from getConfigValue, and the unbind-phone screen from getStringValue. The upload fragment is moving its ServiceURLIP lookup the same way. I'll read ComCode through DeviceInfo here too, so every screen pulls the product property from one place. That needs the DeviceInfo import. I'll keep the CommonUtil import, because it is probably still used elsewhere in this file.

The loading dialog currently gets showWithMessage(...) followed by show(). The insurance screen now calls setMessage then show on LoadingDialog, and dismiss on reply. So here I'll use setMessage with the same "正在注册，请稍后。。。" text, then show. That also stops the dialog from being shown through two separate calls. A test should check that registration sends the ComCode read from the product properties and that the spinner shows that text once.